Deferred dependencies are wrapped in a project-specific ClientProvider type instead of the standard dagger.Lazy that the DI framework supplies natively. TopAppTipBannerSource should take its CampaignSource as a plain Lazy, matching the codebase-wide move. This removes a custom wrapper and keeps injection consistent.

TopAppTipBannerSource currently receives campaignSource as a ClientProvider<CampaignSource> imported from the unnamed package. The same migration is happening across many classes, including OkHttpCallFactory, FeedFetcher, ShareAssetManager and SubauthBridgeModule. So this class needs to follow along, or its constructor will no longer line up with how the graph hands out deferred instances. Dagger's Lazy already gives the behaviour we rely on: the value is resolved on first get() and cached after that. Keeping a custom wrapper just duplicates that. Call sites that read campaignSource.get() should keep working unchanged, though I should confirm the class never calls anything on ClientProvider beyond get().

The change itself is small. I swap the import for dagger.Lazy and change the constructor parameter type to Lazy<CampaignSource>. Lazy is a generic Java interface, so I keep the type argument rather than leaving it bare the way some of the Java injectors do. Wherever TopAppTipBannerSource is built, whether in a module or by hand in tests, the code has to pass a Lazy now. Test fakes probably need a small lambda or a DoubleCheck-style stub. A test should check that CampaignSource is not resolved until the banner logic first needs it.